The announcement post creator no longer fits the shared composer base class, the feed repository's announcement call, the failure result or the logger, all of which now use different names. It has to be brought back in line so that it builds and posts announcements correctly. When an announcement is submitted, the description should be posted without surrounding blanks. Mention offsets should count from that trimmed text, so "  @Ann" posts a mention at offset 0. Failures should still be logged and reported to the screen as a failed creation.

The announcement view model overrides group, sourceId, body, date and a typed mentions list from its composer parent. It builds the description with getText() and the mentions with getMentionsForPost(). It calls the repository's createAnnouncementPost with groupId, accountKind, body, startDate, endDate and sourceId. On failure it logs result.error through logger.log. The parent now declares title, text, webAddress, an untyped mentions list, postTarget and endAnnouncingDate. The repository takes accountId, kind, description, startAnnouncingDate, endAnnouncingDate and webAddress. The failure type carries an exception, and the logger offers logError. So this class has to follow those names.

I am renaming the overrides to match the parent. Mentions become List<*>, defaulting to an empty List<Mention>, because that is what the abstract property declares. For the description I use the parent's textToSubmit(), which trims the text. For mentions I use mentionsToSubmit(), which shifts each offset back by the length of the leading whitespace. Keeping that logic in the parent, rather than trimming locally, means the text and the offsets cannot disagree. One consequence is that only Mention.Account entries survive, so other kinds of mention are dropped. An empty result still goes to the repository as null.

The end date stays the same. It is midnight of the chosen day in the device zone, converted to UTC, so at UTC+2 it falls at 22:00 the day before. The start date is still today's midnight, converted the same way. The repository now asserts that the title, description and dates are non-null. This class always passes non-null strings, but the title may still be empty; whether that is acceptable probably needs a look. The cast to ActivityFeedRepo still throws for any other repository.

Tests should cover three things. Leading blanks should yield a trimmed description with shifted mention offsets. The UTC end date should be checked under a non-UTC zone. A failure should log its exception and set CreateFailed carrying it.